The main screen test covers switching from home to the category tab, but nothing checks the profile tab. A regression there would go unnoticed. The test should also verify that tapping the profile button shows the profile fragment and hides the category fragment.

MainActivityTest already clicks through to the category tab. It asserts that the fragment found there is a CategoryFragment, that it is visible, and that home is hidden. The profile radio button is never exercised, so the fragment swap for the third tab has no coverage. I'll extend the same test rather than write a new one, because it already has the activity set up and the category fragment in hand. That lets me assert the hide behaviour across the transition.

After clicking R.id.radio_profile, the fragment transaction may not have committed yet. So I'll use passTimeUntil to wait until findFragmentByTag("myprofileFregment") returns something. The tag string and the MyprofileFregment class name need to match what MainActivity actually uses, and I still need to confirm that. The test should pin down two things: the tagged fragment is an instance of MyprofileFregment, and category.isHidden() becomes true. The only other change is the import.